The wallet tests assume the logged-in user's balance is always "0.00元". Once the stored backend data gives users real balances, that assumption breaks the balance-and-buttons test even when the screen behaves correctly. The test should accept whatever balance is shown and check that the withdrawal screen receives exactly that figure. The income and cash-out flow should also prove that the wallet screen shows the resulting balance, "19.16元", and not just that the cash detail screen is right.

Today `walletShowsTheBalanceAndItsButtonsOpenWithdrawalAndRedPacketRecords` waits for `tv_balance` to read exactly "0.00元". It then asserts that `MyWalletWithdrawalActivity` gets "0.00" as `withdrawal_number`. Both values are hard-coded. They only hold while Lin has no money in the stored data. That data probably changes elsewhere in this work, as it does in the branch and weather tests, so the literal no longer matches. What the test really cares about is that the balance is formatted with the "元" suffix and that the withdrawal button forwards that same amount.

So I wait until the balance text ends with "元". After clicking withdrawal, I compare the intent extra against the displayed text with "元" stripped. This keeps the test independent of the seed values. It still pins the contract between the wallet screen and the withdrawal screen, which matters more than any single number. I don't reach into the backend for the expected value, because that would tie the test to server internals.

Dropping the literal leaves no test that a wallet shows a concrete, correct balance. I put that check at the end of the income and cash-out test. After the cash detail shows "12.50" and "Cash-out  12.50", I open `QfRouterClass.MyWalletDetailActivity` and wait for "19.16元". That probably checks that the wallet balance agrees with the stored income and cash-out records for that user. The value has to match the seed data, so I'll confirm the figure there before relying on it.